The whiteboard service no longer lines up with the declarations it implements and calls. The whiteboard stream is now reached through a getter, and the SDK's whiteboard callback can hand over shape info that may be null. The service must build again and must not fail on null shape info.

`hasWhiteboard()` reads `whiteboardStream` with property syntax. It treats a null stream or a null `streamId` as 0, logs the id, and returns whether it is greater than 0. The stream is probably now exposed as a `getWhiteboardStream()` function, and a function cannot be read as a property, so the call has to change. I keep the same null fallback, the same log line and the same `> 0` comparison. The callers in `StreamService`, `SyncPoolMode` and `FloatViewService` move to the getter too.

The shape callback declares `strShapeInfo` as a non-null `String`. If the SDK side passes null, Kotlin's parameter check throws before the empty body runs. Declaring it `String?` avoids that. It needs nothing else, because the body ignores the value.

A test should pin down that `hasWhiteboard()` returns false for a null stream, a null id and 0, and true for a positive id. A second test should check that calling the callback with null shape info does not throw.